The helper that turns stored strings into readable text has an unclear name, org_2.org, and at least one other place reaches the same job through a different class name. In this activity it is used for the share intent, the chooser title, the alert texts and the screen title, and readers cannot tell from the call what it does. I want every call site across the project to use one clearly named decoding helper, with identical runtime behaviour: the same intents, alerts and titles. This matters because the app's ad and UI code is hard to follow and maintain as it stands.

In MediationListActivity every user-facing or intent string goes through duplicate.net.org.org_2.org(""). That includes the share-screenshot path, which caches the JPEG with a decoded file name, builds an Intent with a decoded action, type and extra key, adds flag 1, and then passes a decoded chooser title. It also covers the three Utils.showAlert branches in the list click handler (one of them passes item.entry() as the message) and setTitle in onCreate. Nothing is wrong with what these calls return. The trouble is the name: "org_2.org" says nothing. Elsewhere the same job is done under other names. DelayedActivityLauncher goes through StringCipher.decode, and BaseActivity imports org_2.org under a local alias, decodeString.

I want one real name for the helper rather than more per-file aliases. BaseActivity's alias shows where the aliasing approach leads: each file invents its own label, and the class itself stays unreadable. So I am moving everything to a single class with a descriptive decode method. In this file I keep the references fully qualified, as they are now. The file already uses other fully qualified names out of the duplicate packages, and bare imports could probably collide with a same-named class in another package. This change only touches the decoding calls, not that structure.

Behaviour has to stay exactly as it is. Every call keeps its current argument, and so does the item.entry() argument. The intent still gets addFlags(1) and still goes through Intent.createChooser, and the branches in the click handler are left as they are. The rename is wider than this file. SplashProgressObserver, ProgressAnimatorListener, DelayedActivityLauncher, BaseActivity, NativeAdLoader and the new ad-layer helper all need to point at the same decoder. Once the old class names are gone, the compiler flags any call site I missed, which is the main safety net here.

For verification, the build must pass with no references left to org_2.org or StringCipher. A check on this screen should pin down that the share action still opens a chooser with the cached image URI attached. It should also confirm that all three alert branches show the same title and message as before, and that the activity title is unchanged.